The match "zan" list refresh listener casts the activity's presenter to VideoZanListPresenter before reloading by keyword. That cast is noise and breaks if the presenter type changes. Pull-to-refresh should reload the keyword's list through the presenter directly, without a cast.

Today onRefresh in MatchZanListRefreshListener takes activity.presenter, casts it to VideoZanListPresenter, and calls loadZanList(keyword). The cast is only needed because the field is probably declared with a more general type than the presenter the activity actually uses. I'd rather the activity declare its presenter with the concrete type, or with one that exposes loadZanList, so the call compiles without a cast. Then the listener can drop the cast and its VideoZanListPresenter import. Keeping the cast would still compile, but it hides a type assumption and would only fail at runtime if the presenter ever changed.

The activity's declaration of presenter still needs a look, and so does anything else that casts the same field. The call itself stays the same: loadZanList with just the keyword and no page argument. A test should check that a refresh calls loadZanList exactly once with the listener's keyword.